The paged tab screens configure their `PriveRioConfig` by calling setter functions such as `config.setShowPager(false)`, `config.setIndicatorColor(...)` or `config.setTabsFillWidth(true)`. From Kotlin, those calls do not compile against the config as it is. There is also no public way to say whether the tabs should fill the width, because `tabGravity` can only be set inside the class. Screens need to be able to set every option in this call form, including fill-width and full-width indicator, and to read them back as `isTabsFillWidth` and `isIndicatorFullWidth`. Until then the screens built on the new pager base classes cannot be configured.

`PriveRioConfig` holds its options as Kotlin properties. Examples are `layoutRes`, `showPager`, `indicatorFullWidth`, `drawableFactory`, the text colours and sizes, and the selected and unselected background resources. `tabGravity` defaults to `TabLayout.GRAVITY_FILL` and has a private setter. The new base activity and fragment build a config and hand it to `initConfig` (or one of its other names). Subclasses then call `setShowPager(...)`, `setTabsFillWidth(...)` and so on. Kotlin does not let code call a Kotlin property's setter as `setX(...)`. That form only works for Java accessors, so every one of those calls fails to compile. Fill width also has no entry point at all, because of the private setter on `tabGravity`.

The obvious fix is a plain `fun setShowPager(showPager: Boolean)` next to the property. But `var showPager` already compiles to a JVM method `setShowPager(Z)V`, and Kotlin reports a platform declaration clash. Renaming the functions would break the call sites, which is exactly what I am trying to support. So I keep the Kotlin names and give each function a distinct JVM name with `@JvmName("applyX")`. Kotlin callers write `setX(...)`, and the bytecode carries `applyX`. Java callers still see the property's real `setX`. Each function simply assigns the property, so no behaviour is duplicated.

For fill width I add a computed `tabsFillWidth` property rather than widening `tabGravity`'s setter. It reads `tabGravity == GRAVITY_FILL` and writes `GRAVITY_FILL` or `GRAVITY_CENTER`. That keeps the gravity the single source of truth and keeps the API boolean. Some screens also use the `isTabsFillWidth` and `isIndicatorFullWidth` spellings. A property named `isTabsFillWidth` would generate `setTabsFillWidth(Z)`, which collides with `tabsFillWidth`'s setter, so those aliases get their own getter and setter JVM names too. For the same reason `setTabsFillWidth` delegates to `tabsFillWidth`.

Edge cases need care. Passing false yields center, not start. If `tabGravity` ever holds some other value, `tabsFillWidth` reads false even though the tabs are not centred. The background setters take `Int?`, so they should match the properties' nullable types; that still needs a check against the declarations. Alongside this, `TabDrawableFactory` becomes a `fun interface` so screens can pass a lambda. `TabItem` gets a callable `getFragment()`, again with a JVM rename to avoid its getter clash. `PriveRioView` and the base classes consume the config, so they must compile against these names.

A test should pin down several things. `setTabsFillWidth(false)` leaves `tabGravity` at `GRAVITY_CENTER`, and true restores `GRAVITY_FILL`. `isTabsFillWidth` and `isIndicatorFullWidth` mirror their base properties in both directions. Each `setX` function changes the matching property. Beyond that, a subclass of the base activity that calls the setter form inside `initConfig` compiles and sees its values applied by `bind`.